The adapters in app.graphql.adapters5 do not compile. They import Adapters and ResponseAdapter from packages that do not exist, `adapter` and `adapters`. They also build the generated fragment types with a `typename` argument where the generated model calls it `__typename`. These adapters need to build again.

FallbackEventAdapter5 imports Adapters and ResponseAdapter from `adapter`, but those types live in app.graphql.adapters5. Its fromJson reads `__typename` and then rewinds the reader. It reads the money fragment and constructs StraightFragment2.TotalPotentialBoostedReturnAmount with a named argument `typename`. The constructor parameter is probably `__typename`, matching the JSON key, so that named argument fails to resolve. I point the imports at app.graphql.adapters5 and rename the argument to `__typename`. Adding a `typename` alias on the model instead would mean editing generated code, so I fix the call sites.

Sibling adapters have the same problems and need the same fixes. There are wrong import packages, and TypedEntryAdapter uses a doubled `Adapters.Adapters` qualifier. Constructors and `value.typename` reads get renamed to `__typename`. Some of those reads, such as TypedEntryAdapter's toJson, probably still need a look. A test should round-trip a money object through fromJson and toJson and check that `__typename` survives. It should also check that a missing `__typename` still throws from the `!!`.